Several shared utility helpers have names that misstate what they do. The one called after reading this reader's header is named as if it closes the stream, and the path helper is named for slashes but also builds a dot. Names should match behaviour, with nothing else changing.

ResourceReader builds its source path by turning single bytes into ByteKeys with GameUtil.makeSlash. It calls that helper with 47, a slash, and also with 46, a dot, so the name is wrong: the helper wraps one character as text. After it reads the two header values into offset, bufferSize and chunkSize, it calls GameUtil.closeStream(0, this). That call probably advances past bytes rather than ending the stream, so anyone reading this code would wrongly think the reader is finished with its input. I will rename these helpers to textOf and skipBytes, and not wrap them in new helpers, so the misleading names disappear entirely.

The same cleanup covers other misnamed GameUtil members used elsewhere. scene becomes midlet, targetOf becomes labelOf, and reset becomes startTicking, among others. Every call site across the project has to be renamed together, or the build breaks. Behaviour must not change. A test should confirm that the built source path bytes and the header-derived offsets are identical before and after the rename.